The base view class gives subclasses a helper for loading localized strings from a resource id, but it is named getString2. The name reads like a temporary workaround. It tells the reader nothing about how the helper differs from an ordinary getString, and it shows up in every view that sets text: the connect screen, the paid tariff view, the voucher header and the payment web view. The helper should carry the conventional name so call sites read naturally. Nothing the user sees should change, and every screen should show exactly the same text as before.

BaseView defines a protected helper, getString2(@StringRes int resId). It returns getContext().getString(resId). ConnectFragmentView reaches it through ListenerHolder and calls it in several places. It sets the title and subtitle text when toggling the groundshop views, and the "not connected" label. It supplies the localized mobile-data text when the provider equals "MOBILE DATA" ignoring case. It provides the search placeholder, along with the string the search button check compares against. It also builds the bold flight text and the voucher message format. Other views call it the same way.

The problem is only the name. The "2" suggests a second variant of something, but the method has no first variant to tell apart from. It is a plain pass-through to the context. I want to rename it to getString in BaseView and update every caller. The other option would be to keep getString2 and add getString as an alias. That leaves two names for one behaviour and keeps the confusing one alive, so a straight rename is cleaner.

Before renaming, I need to check that nothing in the hierarchy between BaseView and these views already declares a getString(int) with different behaviour. ListenerHolder in particular needs a look. If it does, the rename would shadow it or clash with it. It seems unlikely, given the helper was probably named getString2 for some reason I can't see from here, so I'll confirm against the class chain. I should also confirm that no subclass overrides getString2 and that nothing calls it reflectively. Any such override or reflective call has to be renamed as well, or it will silently stop applying.

One subtlety is the search button logic in ConnectFragmentView. It compares the field text against the search string, so both the placeholder and the comparison value must come from the same lookup. They already do, and after the rename they still will. The flight info code already assumes the formatted message contains both route and boldText. If either is missing, indexOf returns -1 and setSpan throws. The rename doesn't change that. The other call sites need the same mechanical update: PaidTariffView, HeaderViewHolder and PaymentWebView, plus any remaining users of the old name across the project. The build will flag any caller I miss.

This is a behaviour-preserving refactor, so a compile across the whole project is the main check. Beyond that, a test should pin down that the views still show the same text. The not-connected label should read R.string.not_connected. The "mobile data" provider, in any case, should map to R.string.mobile_data. The search button should stay disabled while either field holds the search placeholder.